The "without licence" check form sends the wrong rows to the summary screen. If I press submit before filling in the submit-to name, I get the "Enter Name." message, but the current row is still counted. On the next submit the row is counted again. The four columns (accused name, owner, vehicle number, VRS number) then come out reordered and out of line with each other. Two vehicles belonging to the same owner collapse into one owner entry. Each entered row should reach the summary and stored report exactly once, whole, and in the order entered.

Once the field checks pass, the submit handler in WithOutLicenseForm appends the four field values to accusedNameListMain, ownerListMain, vehicleNoListMain and vcrNoListMain. It does this before it checks editTextSubmitToNameWithOut, so a submit refused for a missing name still adds the row. To undo the resulting repeats, the success branch copies each list through its own HashSet and back. That drops the duplicates from the refused tap, but a HashSet keeps no order, and each column is deduplicated separately. Index i no longer points at one row, and any genuine repeated value is lost. Two vehicles of one owner leave a single owner entry beside two vehicle numbers.

The fix is to stop creating duplicates instead of cleaning them up later. I will move the four appends into the branch where the submit-to name is present and delete the HashSet passes and the HashSet import. A refused tap then changes nothing, and a successful tap adds the row once. Legitimate repeated values in a column, such as the same owner, are kept, and all four lists stay the same length and in step. Replacing HashSet with a LinkedHashSet would keep the order, but it would still drop real repeats per column and break the row alignment, so it doesn't solve the problem. DrunkenDriveForm has the same append-then-dedupe pattern and needs the same fix. The other check forms probably do too and need a look.

The test should add a row, then add a second row that shares the owner with the first. It should press submit without a name and expect the "Enter Name." toast, then submit with the name. It should assert that the summary shows each column exactly, in entry order and with the repeated owner kept, and that the stored driver, owner, vehicle and VC arrays match exactly.